HomePagerAdapter and the other ViewPager adapters extend a base class named h0_2 from androidx.fragment.app. That name is unclear and is not the standard AndroidX API. The adapters should build against the normal FragmentPagerAdapter base so they are readable and maintainable.

HomePagerAdapter currently imports androidx.fragment.app.h0_2 and extends it, passing the FragmentManager to super(fm). The name says nothing about what the class does. It is unclear whether it even exists in the androidx fragment artifact the project resolves. What these adapters need is FragmentPagerAdapter: a pager over a fixed set of fragments, here a single HomeGameFragment. I am pointing the import and the superclass at FragmentPagerAdapter and leaving the constructor and page logic alone. I am not writing a local base class, because the standard one already fits.

The same odd parent appears in RankPagerAdapter, DiscussionGroupRecordPagerAdapter, HomeFeedPagerAdapter, RelationshipPagerAdapter, MainPagerAdapter and DiscussionPagerAdapter, so they all change the same way. Other references to h0_2 still need a search. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but it still compiles, so behaviour stays the same. A build check should confirm each adapter compiles and that the home pager still shows exactly one HomeGameFragment.